The raster type history proxy's constructors and methods use generic parameter names like paramString1, paramString2, paramObject1 and paramIRasterType. From a signature alone you can't tell which string is the class ID, which is the interface ID and which is the host. The listener methods don't say which object is the handler and which is the source. Please give these parameters meaningful names that match what the interface describes, without changing behaviour or call sites. The sibling raster type proxies should read the same way, so the family stays consistent for people writing code against them.

Right now every constructor and method in IRasterTypeHistoryProxy uses names that only say the parameter's type and position. The public constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to Dispatch with the fixed interface ID "0f0862a7-c315-4e51-8f20-be91d2d13bbd" placed between the two strings. That ordering is exactly where a reader can slip. The first string is the class ID, the interface ID goes second to super, and the caller's second string is really the host, which lands third. The protected three-string constructor has the same problem, and so does the protected (Object, String) one, where the string is an interface ID. addListener's two Objects are a handler and a source. removeListener's single Object is the handler.

My plan is to rename by role. The constructors get clsid, iid, host and authInfo, plus obj for the wrapped object. The listener methods get iid, handler and source. The two interface methods touched here take a raster type instance and a set of selection parameters. For those I'll use pRasterTypeInstance and pSelectionParameters. These are probably the names the interface descriptor uses, and the existing comment on getSelectedRasterTypeInstances already talks in terms of the descriptor's order. Using the descriptor's names makes comments like that easy to check against the signature. I prefer that to inventing plain English names.

This is only a rename. Java parameter names are not part of a method's binary signature, so overloads, subclasses and callers are unaffected. I need to keep each call building its argument array in the same order. For updateRasterTypeInstance that means the raster type at index 0 and the int holder at index 1, invoked on slot 6. For getSelectedRasterTypeInstances it means the parameters at 0 and the IArray holder at 1, on slot 7. The constructors must keep passing the fixed IID second to super. I'll leave the existing note about updateRasterTypeInstance returning 0 when nothing writes an ID exactly as it is. It describes current behaviour, and this task doesn't touch it.

The same generic naming shows up in the other raster type proxies: the factory, factory2 and environment proxies. I'll apply the same constructor and listener names there so the family reads uniformly. Their own methods get descriptor-style names too, such as pBlob, pItemURI, pRasterType, pMosaicDataset, pCrawler and rasterTypeName. Any other proxies that share this shape probably deserve a look as well.

Since behaviour should not move, the useful tests are ones that pin the marshalling. With a stubbed vtblInvoke, updateRasterTypeInstance should send the given raster type at index 0, a one-element int holder at index 1, and use slot 6. getSelectedRasterTypeInstances should do the same with its parameters and an IArray holder on slot 7. A constructor test should confirm that the class ID, fixed IID, host and auth info reach the superclass in that order. Those checks would catch an accidental argument swap slipping in during the rename.